After switching an editor from the vi scheme back to the default scheme, the editor's own undo stops working: typing text and pressing Ctrl+Z leaves the text in place. Ending the vi session should leave the editor's native undo fully working.

When the session ends, its teardown switches the active editor to insert mode, disposes the status line, and then calls disconnectUndoManager. That method takes getUndoManager() and disconnects it from the viewer. The undo manager is the viewer's own, and connectUndoManager's connect to this.viewer probably does nothing because the manager is already attached. So the vi session never owned this connection. When we disconnect it on teardown, we cut off the undo that the editor itself relies on, and that is why Ctrl+Z no longer works in the default scheme.

One fix would be to reconnect the undo manager after disconnecting. That only undoes a step that should not happen. The cleaner fix is to stop disconnecting at all. I will remove disconnectUndoManager, drop the call from teardown, and reword the comments in teardown and connectUndoManager, which describe the two as a pair. The test should switch to DEFAULT_SCHEME, check the caret is back to a one-pixel bar, type a character, press Ctrl+Z, and confirm the content is restored.